On the first-open screen, the pending network requests behave badly. Leaving the screen briefly, for example for Google sign-in, can cut off work the screen still needs. Closing the screen for good does not really stop requests, so their responses can still arrive after the activity is gone. When the server sends a response that cannot be parsed, nothing tells the user. The sign-in success log also writes the user's email address. I want requests tied to the screen's full lifetime, a visible message when response data cannot be read, and no email in the logs.

Today `onStop` calls `requestQueue.cancelAll(this)`, and `onDestroy` only calls super. Neither string request sets a tag, and `cancelAll(this)` cancels only requests tagged with the activity. So the call probably cancels nothing. If it did work, it would be in the wrong place. `onStop` fires whenever another activity covers this one. The Google sign-in flow that returns through `onActivityResult` probably does exactly that, so a working cancel there would drop the user-check or registration request in the middle of sign-in.

I'll move the cleanup into `onDestroy`, keep the null check on `requestQueue`, cancel by the activity tag, and then call `stop()` on the queue. Stopping is fine here because the activity is ending and will never enqueue more work. I considered keeping `onStop` and only adding tags. I rejected it because it would turn a no-op into a real interruption of the sign-in flow. For the cancel to mean anything, both places that build a `StringRequest` need `setTag(this)` before `requestQueue.add`. The one that clears the cache and the one with the 15000 ms retry policy both need it. If I miss either, that request slips past the cancel.

Both response listeners catch `JSONException`, only print the stack trace, and leave the user on a screen that quietly did nothing. I'll show a short Toast, "Veri çekilirken bir sorunla karşılaşıldı", in each catch. Separately, `updateUI` logs the display name and the email. I'll drop the email from that log line.

A test should check three things. No response callback runs after `onDestroy`, and requests enqueued by both methods carry the activity as their tag. Covering the activity during sign-in leaves in-flight requests alive. Malformed JSON produces the Toast, and the success log contains no email.